The message list adapter's view-holder creation accepts a nullable parent and nullable result, then force-unwraps the parent, so a null parent crashes. It also has a public helper whose name is easily confused with the RecyclerView framework's own createViewHolder. The adapter should match the framework's non-null contract and keep the two entry points clearly distinct.

Right now onCreateViewHolder is declared with a nullable ViewGroup parent and a nullable BaseViewHolder return. It passes parent!! to a public method named createViewHolder, and its own comment admits that a null parent throws there. The framework always supplies a parent, so the nullable signature only hides the contract and adds a crash path. Also, naming the helper createViewHolder puts it right beside the framework's own createViewHolder on the adapter and invites confusion with it. I'll make the override take a non-null parent and return a non-null BaseViewHolder, and rename the helper to createMessageViewHolder. Its signature, which takes a non-null parent and returns BaseOLIMViewHolder, stays as it is.

I need to find every external caller of the old helper name and update it; that probably covers some other files. The view-type dispatch from MessageContentUtils.getMessageViewType stays unchanged. A test should check that onCreateViewHolder returns a non-null holder for each supported view type.